In the marker animation screen, the field holding the longitude EditText is named lpatET. That name does not match the view it is bound to, map_lng, and it reads like a typo. Rename the field so the code reads clearly. The screen's behaviour and the extras it reads and returns must stay exactly as they are.

The activity keeps three EditText fields: addressET, latET and lpatET. The third one is bound to R.id.map_lng, so the name lpatET hides what it holds. I'll rename it to lngET, which matches the layout id and sits naturally beside latET. The field is used in three places: where findViewById binds it in onCreate, where it is filled from the incoming extras, and where its text is read in the confirm branch of onClick.

I'm deliberately leaving the string keys "lpat" and "addres" alone, even though they look misspelled. Callers probably depend on them to pass the intent extras in and to read the result back, so renaming them would silently break the data exchange. That is a separate, cross-file change. The class comment also mentions "lpat", but it describes those keys, so it stays accurate. This is a private-field rename only, so no other file should need to change. The compiler will catch any use I miss. The behaviour that matters stays fixed: confirm returns result 2 with the entered values under the same keys, and back returns 1.